DataBindingUtil gets imported under different aliases across the codebase: BindingUtils in the list adapters and BindingInflater in the dialog helpers. The same class goes by several names, which makes the code harder to search and read. It should be referred to by its real name everywhere.

In ThemeStyleAdapter, DataBindingUtil is imported as BindingUtils. The partial-payload branch of onBindViewHolder calls BindingUtils.getBinding<ThemeItemBinding> on holder.itemView. Sibling adapters use the same alias, while the dialog extension functions alias the class as BindingInflater for inflate. Neither alias adds anything, and it hides that both are the same androidx class. I could pick one shared alias instead, but that would still leave a project-specific name. Dropping the alias and using DataBindingUtil directly is the plainest choice.

This is a rename only. getBinding still returns a nullable binding, and the binding?.view0 null-safe chain stays as it is, so the partial-bind behaviour does not change. Every use of BindingUtils and BindingInflater must change in the same pass, or the build breaks with unresolved references. I should also search for any other aliased imports. A compile is the real check here. An existing payload-bind test, if there is one, should keep passing unchanged.